The content-migration DAO code still uses the entity class `ContentMigration2`, a name that does not match `ContentMigration` or anything else in the layer. Every DAO piece should refer to the entity by one clear name, so readers and callers are not confused and the code stays consistent.

Right now `ContentMigrationInsertAdapter.bind` casts the incoming value to `ContentMigration2` to read `fileName`. If that field is null it calls `bindNull(1)`; otherwise it binds the string. The `ContentDao` interface, `ContentMigrationDaoImpl.insert`, `ContentMigrationInsertCallable` and the `ContentMigrationQuery` mapper all use the same `ContentMigration2` type. The problem is only the type's name. Behaviour is fine. Because the entity type is now `ContentMigration`, every reference has to move together, or the cast in `bind` and the method signatures stop compiling.

I am renaming the imports and references, not adding an alias or a subclass. A second name would keep the confusion going. The null-binding branch and the column handling stay exactly as they are. The constructor parameter in the callable keeps the name `contentMigration2`. It is harmless, but it may be worth tidying later. I still need to check any other callers of `insert` or `getAll`. A test should insert a migration with a file name and another with a null name, then read them back through `getAll` in order.